Saving a named audio setting writes the same audio_settings row in two places: the save dialog's listener in app.ui.helpers and the one in components. Each spells out the column names and the five-band layout itself, and they already differ. One fills unused band columns with 0. The other skips them, so those columns are probably left empty. Saving should produce the same row shape from either screen, with the table's layout known in one place so the two cannot drift apart again.

Today CreateSettingListener.onClick builds a ContentValues by hand. It holds the title from nameEditText, microphonePosition, the seekbar_boost progress as volume, loudnessGain, a fixed balance of 5 and currentPreset. It walks its own BAND_COLUMNS array, writing 0 for any band at or past bandCount. Then it opens a writable database, inserts and closes. The listener in components repeats this against MainActivity but stops at Math.min(bandCount, 5), so missing band columns are simply not put. The cause is that table knowledge (column names, five band slots, padding) lives in the callers rather than next to the CREATE TABLE in SettingsDatabaseHelper.

I'll give SettingsDatabaseHelper an insert method that takes the scalar fields plus an int array of band levels and owns BAND_COLUMNS. It pads with 0 past the array's length and ignores anything beyond five. The callers then only read their views. Each fills an array sized to bandCount from the bars with ids 0 to bandCount - 1, and passes that. I prefer this to just sharing the BAND_COLUMNS constant, because the padding rule is the part that already diverged, and the open/insert/close sequence is repeated in both. Values stay the same here: balance stays 5, and the dismiss-then-LoadSavedSettingsTask order is kept. The components listener moves to 0-padding, which changes its stored rows slightly.

A test on the helper should pin down three things. Fewer than five levels leave the remaining band columns at 0. More than five are dropped. The scalar fields land in their named columns. Whether any reader treated empty band columns differently from 0 still needs a look.